The user info screen's binding class still exposes its views under names copied from the layout ids, such as appBarMainpage, ivUserinfoBack, llUserBaseNickName and tvUserBasicNickname. The sibling bindings for the mine and account screens are moving to descriptive names that say what a view is. This binding should follow the same convention, with names like cancelAccountText and mineAvatarText matching the account screen. The layout, the ids and which view each field holds must stay exactly as they are. Only the names callers type should change, so the screens read consistently.

Today UserInfoBasicBinding looks up each required view by id inside a labelled missingId block. It does this in a fixed order. If any lookup returns null, it breaks out and reports the resource name held in id. Once every lookup succeeds, it casts the root to CoordinatorLayout and passes everything positionally into the constructor. The constructor keeps a subset of those views as public final fields. Those fields carry prefix-style names taken straight from the ids: iv, ll and tv, plus "Mainpage" and "UserBase" fragments. Callers end up writing things like llUserBaseNickName next to tvUserBasicNickname. That reads poorly and no longer matches the neighbouring bindings.

I'll rename the stored fields to name the role first and the kind of view last. appBarMainpage becomes appBar. ivMainpageHead and ivUserinfoBack become mainpageHeadImage and userInfoBackImage. The three LinearLayouts become baseIdLayout, baseIntroLayout and baseNicknameLayout. The TextViews become cancelAccountText, mineAvatarText, baseIdText, baseIntroText and baseNicknameText. Where the account-screen binding already uses cancelAccountText and mineAvatarText, I'm using the same names on purpose, so the two screens line up. For consistency I'll rename the matching constructor parameters and the local variables in bind too. That way a reader can follow one name from lookup to field.

The ids stay untouched: R.id.app_bar_mainpage, R.id.ll_user_base_nick_name and the rest. I could rename the ids themselves so the field names follow from them. But that would pull the layout XML and any other lookups of those ids into the change. It would also risk breaking something that resolves views by id elsewhere. Keeping the ids fixed means the lookup order, the null checks and the missing-view message all behave as before. The root is still cast only after every lookup succeeds. Some names stay as they are. ivUserinfo and ivUserinfoTitle keep their field names. The parameters the constructor accepts but doesn't store also keep theirs: collapsingToolbarLayout, constraintCommunityTitle, ivCommunityBg, ivMineHeadVip, nextedscrollviewMainpage and toolbar.

The real hazard is argument order. The class comment already warns about it. Many neighbouring parameters share a type: several AppCompatImageViews, three LinearLayouts, and a run of TextViews. If I reorder while renaming, it still compiles but binds the wrong view to a field. So I'll keep the parameter list in exactly the same positions and only change names. I'll check the call in bind against it slot by slot. The same care applies to the assignments: each this.x must take the parameter of the same new name.

Outside this class, every caller that reads these fields has to move to the new names. That probably includes the user info activity or fragment, and possibly adapters or dialogs that receive the binding. They will fail to compile until updated, which is good because nothing slips through silently. Those call sites still need a look, and string-based or reflective access would not be caught by the compiler. The account, mine and fission bindings are being renamed in the same spirit. Their callers need the same sweep.

A test should bind the real layout and assert each renamed field is the view with the expected id. For example, baseNicknameText should have the id tv_user_basic_nickname, and baseNicknameLayout should have ll_user_base_nick_name. That is what catches a swapped pair of same-typed arguments. It should also pin down that removing a required view still produces the missing-view error naming that id. A root that isn't a CoordinatorLayout should still throw ClassCastException.